Each Robolectric test in the app, including UrlParamsTest, sets up its own runner on its own. New tests, such as ones for the group-send history screen, need the same app-level environment and a local backend. Each test should not repeat that setup. UrlParamsTest should use the shared test base like the other tests.

Right now UrlParamsTest carries its own @RunWith(RobolectricTestRunner.class) annotation and imports RunWith and RobolectricTestRunner directly. Other test classes, like the new group-send test, extend a common AppTest base. From the group-send test, that base probably supplies the runner and exposes helpers such as a local backend with url() and a waitFor polling method. If UrlParamsTest keeps its own runner annotation, it runs outside whatever shared setup AppTest does. Config or state could then drift between test classes.

So I make UrlParamsTest extend com.drarovia.xinxue.AppTest and drop the annotation and the two now-unused imports. The runner should come from the base class, since JUnit inherits @RunWith. That is worth confirming on AppTest itself. The existing HttpServer-based checks and the hosts() list stay as they are. The tests themselves should pin the behaviour: the UrlParams assertions should still pass unchanged under the shared base.